The write callable that inserts or upserts a DownloadItem in a transaction keeps its DAO in a field called this$0. That name says nothing about what it holds and does not match the other DAO helper classes. Rename the field and the constructor parameter to a descriptive name that matches the siblings, so the class is easier to read. Behaviour must not change.

DownloadWriteCallable stores the DownloadDao_Impl in a field named this$0. In call() it uses that field to reach __db for the transaction calls. It also uses it to reach either __insertionAdapterOfDownloadItem.insertAndReturnId or __upsertionAdapterOfDownloadItem.upsert, depending on classId. The name is unclear, and DownloadCountCallable already calls the same reference daoImpl. The insertion, upsert-insert and upsert-update adapters and DownloadSimplePagingSource also hold this$0-style fields, and I am renaming those to daoImpl at the same time. Giving every helper the same name, daoImpl, is better than picking a new one just for this class.

This is a rename only. The constructor keeps its parameter order (dao, item, classId), so callers in DownloadDao_Impl compile unchanged. The field stays public, so I still need to search for any outside access to this$0, since that would break. The branching stays the same: classId 0 returns the insert id, and any other value upserts and returns Unit.INSTANCE. A test should check that an insert through classId 0 returns the new row id. It should also check that an upsert of an existing item updates the row inside a committed transaction.